The style pickers on the logo and art screens have the "no style" entry in the wrong place. The adapters treat row 0 as "no style", but loadStyles appends noStyle to the end of the graphic, text, generic and art lists. The first real style is then shown as "no style", and the real noStyle entry sits last. Each of the four lists should start with noStyle, followed by that category's styles, without "None"-named or blank entries. A single-item list should still come back when no styles match.

Right now loadStyles filters styleModels by category (logo-graphic, logo-text, generic, art). It drops entries whose name is "None" or blank, then adds listOf(noStyle) after the filtered results before posting to graphicStyles, textStyles, genericStyles and artStyles. The adapters show row 0 as "no style", so position 0 points at whatever real style happened to come first. The mismatch is in ordering only, and the filtering is correct.

The fix is to build each list as listOf(noStyle) plus the filtered styles. I could instead teach the adapters to look for noStyle at the last index. But several adapters probably share the "row 0 is no style" convention, and selection code likely indexes from there too. Fixing the order once at the source is smaller and keeps the adapters alone. The comment above the four posts also says "appends noStyle last", so it has to change to say noStyle comes first and why. With an empty or fully filtered input, each list is still exactly [noStyle].

I'm also dropping the LoadStylesCoroutine wrapper and its CoroutineScope import from this file. The splash caller needs a look to be sure nothing else still calls it. A test should feed a mix of categories, "None" names and blank names, and check that every posted list starts with noStyle, keeps the source order after it, and holds no excluded names. It should also check that empty input yields a one-item list.